The video background choice in Settings should offer the blurred background as a third option next to the two existing ones, and it should be ticked when the user has stored nothing yet. Picking it must switch blurred backgrounds on, and picking another option must switch them off.

Right now the settings test stores video background 2 with `PrefsHelper.setVideoBackground` before opening the dialog. It then expects two options with the second one ticked, probably because `choose` takes the option count and the checked index. It picks `rb_0` and checks that 1 is stored, that `FxConfig.backgroundColorType` is 1 and that `gaussBackground` is false. That only covers the two colour choices. It never reaches the state where no value is stored, and it never selects the blurred mode. I will drop the preset so the test covers the unstored path. With the default of 3 passed to `getVideoBackground`, the dialog should show three options with index 2 ticked.

The test then picks `rb_0` and runs the same checks as before. It reopens the dialog, which should now have index 0 ticked, and picks `rb_2`. That should store 3 and set `FxConfig.gaussBackground` to true. `FxConfig` holds static state, so I will reset `gaussBackground` to false next to the existing `backgroundColorType` reset to keep it from leaking into later tests. The settings screen and its dialog layout probably need a third radio button and handling for value 3, and I still need to check them.